The typeface and locale utility class in app.util does not build. It imports several internal classes from com.google.android.gms.internal.measurement and implements the interfaces S0.I_2 and app.measurement.I_2, none of which the project's dependencies provide. The broken members include the flag reader a(), the typeface overrides, findSegmentIndex and the array helpers after it, and nothing calls any of them. Yet they block the whole module from compiling. The class should build again, and the companion helpers that callers still use, such as the locale lookup, should keep working unchanged.

Right now TypefaceResolver(kind) implements S0.I_2 and app.measurement.I_2. Its a() switches on kind: 5 reads j6_2, and any other value reads s5_2 and narrows it to Int. Both come from imported measurement internals. The instance typeface overrides end in createTypeface(null, weight, slant). The companion mixes working helpers, such as the one falling back to Locale.getDefault(), with findSegmentIndex over V.b_2 and further array helpers ending in an accumulator loop. Those library types don't resolve, so the file fails, and the interface names themselves are unclear. I still need to search the project to confirm nothing calls a(), the typeface overrides or those companion helpers.

I could add the library that defines those types or write local stubs for them. Both would pull in internals only to keep dead members alive, so I'd rather drop the two supertypes and the measurement imports. I'll fence the dead instance members and the dead companion tail in block comments that say why they're inert, which keeps the text for reference. The sibling classes ServiceSource, ResourceHelpers and CompatUtils get the same treatment so the module builds as a whole.

Kotlin block comments nest, so any KDoc or inner comment inside the fenced regions has to stay balanced, or the closing marker lands in the wrong place. The constructor and the kind property stay as they are, so existing TypefaceResolver(kind) constructions still compile. The comment above the class still describes a(), and that is worth rechecking. A test should confirm the module compiles. It should also pin the locale helper's fallback to Locale.getDefault(), since that helper still runs after the change.